The custom views read their styled attributes by hard-coded positions, such as 0 through 5 in VerticalSeekBar. If the attribute declarations are reordered or extended, each value silently goes to the wrong field. Attribute lookups should stay correct no matter how the styleables are declared.

Today readAttributes in VerticalSeekBar pulls thumb, track, progressDrawable, trackWidth, max and mProgress from the TypedArray using literal indices. Thumb is read at 2, track at 0, progressDrawable at 1, trackWidth at 3, max at 4 and mProgress at 5. These numbers only work while the order inside the VerticalSeekBar styleable matches them exactly. Nothing ties them together, so adding an attribute or sorting the declaration would quietly swap drawables or dimensions. The problem is that the magic numbers copy an ordering that the build already exposes as generated constants. I will use the R.styleable.VerticalSeekBar_vsb_* fields, which cannot drift. I will keep every default value as it is.

The same pattern lives in FlowLayout. Its gravity read and its LayoutParams read both use index 0, so I will switch them to the FlowLayout_android_gravity and FlowLayout_Layout_android_layout_gravity constants. In LayoutParams I will drop the sentence of the comment that mentions the index. While I am in FlowLayout, I will replace the literal 0x07 mask with Gravity.HORIZONTAL_GRAVITY_MASK. Behaviour should not change, so a test should inflate each view from XML with every attribute set and check that each field gets its own value.